The order price screen is still written against the driver actor type. Its constructor takes a processor holder parameterised on that type, and every call it makes casts `getActor()` to it: reading the profile extras, sending an order action, setting the price and paying an order. Other order and profile screens are moving to `OrderEventSource` as the actor type. This screen needs to accept a holder of that type and make the same calls through it, so that it fits with the rest and with how callers construct it. Its behaviour must not change.

Today `OrderPricePresenter` is built from a `ProcessorHolder<DriverActor, ActivityModule>`. It downcasts `getActor()` to `DriverActor` in four places. In `onUpdate` it calls `checkMessagesReady()` to get the profile extras. In the cancel-with-reason path it calls `sendOrderAction(order, reason)`. When confirming the selected cost it calls `setOrderPrice`. When paying it calls `payOrder(location, amount, method)`. The sibling screens, including the payment status page, send-credit, cancellation and the driver licence page, are being moved onto `OrderEventSource` as the actor type. If this presenter keeps the old generic parameter, whatever creates it with the new holder type will probably no longer compile, and the casts would no longer match the actor being supplied.

The narrow fix is to change the constructor's holder type and each cast to `OrderEventSource`, and leave the rest of the logic alone. I could try to drop the casts by relying on `BaseOrderScreen`'s generic, but the other screens in this batch keep the explicit cast pattern. Staying consistent with them is safer, and it keeps this step mechanical. This assumes `OrderEventSource` exposes `checkMessagesReady`, `sendOrderAction`, `setOrderPrice` and `payOrder` with the same signatures and return types, and I still need to confirm that. `subscribeCompletable` expects completables, and the null-currency handling in `onUpdate` relies on `checkMessagesReady()` still returning `DriverProfileExtra`.

Whatever constructs this presenter has to pass the new holder type, and I need to find those callers. A test should confirm three things. Setting a price forwards the selected cost, including the extra-cost case, to the actor's `setOrderPrice`. Paying sends the amount from `MoneyUtils.combine` of the final cost and total paid, together with the method. A completed cancel action clears `dialogShowing` and returns to main.